On the attendance list screen, the sort menu in the toolbar stays the same when the user switches tabs. It should rebuild to match whichever tab is now shown, so each tab's list offers its own sort options.

ActionRunnable routes callbacks by `kind`. Its `i(position, id, …)` callback already handles kinds 17 and 20 (the month spinner sets the screen's filter or option) and kind 18 (menu and title follow the tab, period spinner only on tab 1). There is no branch for the attendance list's tab changes, so when the page switches nothing asks AttendanceListActivity to rebuild its options menu. The sort items built for the first tab stay in place. I'll add a kind 16 case that calls `invalidateOptionsMenu()` on the activity and returns, so the menu is recreated for the current tab.

The activity's menu-building code probably needs a look to confirm it chooses its sort items by the current page. The third parameter was named `fromUser`, but it more likely means the change came from code, so I'll rename it `byCode`. I'll also extend the header comment. A test should switch tabs and check that the sort menu matches each tab.